The user cache stores the session token through `setDocumentNumber` and the consumer key through `setEmail`. Anyone reading login code or test setup is misled about what is being saved. The store's setters should be named after what they actually hold, and every caller should use those names.

Right now `LoginViewModel` stores the token it gets back at sign-in with `userLocalStore.setDocumentNumber(token)`. The test setups do the same with `server.newSession()`. In `CartJobsTest`, `aCartTheServiceCantReadShowsWhy` even writes the string "expired-session" through `setDocumentNumber`. `CheckoutHost` stores the consumer key "spid35app-consumer" through `setEmail`. The values are a session key and a consumer key, not a document number or an email. The read side already uses the clearer names `GetSessionKeyLocalUseCase` and `GetConsumerUseCase`, so the write side should match: `setSessionKey` and `setConsumerKey`.

I'll rename the setters on the cache interface and on `CommonCacheImpl`. Then I'll update every caller: the login view model plus the cart, search, order, account, address and checkout test helpers. I'd rather rename than add aliases so no misleading entry point remains. The underlying preference key probably shouldn't change, otherwise already signed-in users would lose their session. That needs a look. The existing tests, such as the expired-session cart error and order history, should keep passing unchanged apart from the call names.